Building a document upload's filename in the documents repository depends on a Kotlin extension-style call to get the file's extension, which no longer fits how that helper is exposed. The filename should come out as before ("passport" resolving to "jpg" gives "passport.jpg"), but reached through the file utilities in their current form.

Right now nameWithExtension on FileWithName builds "$name.${uri.getExtension(contentResolver)}", which relies on importing getExtension as a top-level extension function from the omega utils package. That helper is now being reached through its file-level holder, FileUtilsKt, as a static-style call, so the extension import and receiver syntax is the wrong way to reach it here. I'll import FileUtilsKt and call FileUtilsKt.getExtension(uri, contentResolver), passing the uri as the first argument where it used to be the receiver. The resulting string stays exactly the same.

The file already imports AuthStateExtensionsKt the same way, so this keeps it consistent rather than adding a wrapper. Other call sites of getExtension across the project probably need the same treatment and still need a look. A test should check that a name of "passport" with a URI resolving to "jpg" still yields "passport.jpg".